The frame-content base class that our screens extend uses names that hide their meaning. topLevel actually controls the home button, needPositioning controls the bottom bar, and initAttributes sets up the frame. These make screens hard to read and easy to misconfigure. The names should say what each setting does.

Every NdFrameInnerContent subclass overrides initAttributes and sets fields such as showTitle, backEnabled, title, rightButtonAction, topLevel and needPositioning. It also overrides onViewShown for visibility changes. The vague ones are topLevel and needPositioning. In this view both are false, while BuyInfoView sets needPositioning to true. I am renaming across the base class and all subclasses together, so that each name matches what it governs. The new names are initFrame, showTitleBar, showBackButton, titleText, rightButtonListener, showHomeButton, showBottomBar and onShow. I am keeping the values exactly as they are. That matters most for the flipped-sounding pairs: a false topLevel becomes a false showHomeButton, and needPositioning keeps its value when it becomes showBottomBar. Adding aliases or wrapper getters would leave two vocabularies in place, so a straight rename is cleaner.

Because these are overrides of base-class members, every subclass has to change at the same time. That covers FriendSelectView, BuyInfoView, NoticeView and TipsView, plus any others, or compilation breaks. The same sweep renames related helpers on ActivityLauncher and the list adapter callbacks. A behavioral check should confirm that PayForAnotherView still shows its title, back button and right button, shows no home button and no bottom bar, and that the right button still fires PayForAnotherCallback.